The recording services disagree on the name of the local string in onStartCommand that holds the formatted parameter summary. Some call it stringExtra and others call it values. The string is built from the intent or shared data, written to Log.w, and appended to the error log when reading or saving shared data fails. Neither name says what the string is. stringExtra even reads like an intent extra. Please give it one descriptive name, the same in every Recording1ServiceSrc class, so the near-identical services stay easy to compare and edit together. Behaviour and log output must not change.

In onStartCommand, this service declares a local String named stringExtra and initialises it to an empty string before the try block. The try block has two branches. When Android restarts the service with a null intent, it reads the saved values back from shared data. Otherwise it takes HeadOfSecond, RTSP and Path from the intent and saves them. Each branch appends the output of LogExecutor.getFormatedValuesOfParameters to stringExtra and then passes it to Log.w. If a ManageSharedIntentData.SharedException is thrown, the catch block joins the chosen error text, a dot, and stringExtra, and sends that to LogExecutor.sendLogMessage at ERROR level.

The name is the problem. stringExtra suggests a value taken from the intent through getStringExtra, but the variable is a log summary of the parameters. Src2 and Src3 call the same variable values. So the same concept carries two names across services that are otherwise near copies. That makes side-by-side reading harder and invites mistakes when a fix is copied from one service to another. I'm choosing extraMessage because it says the text is extra detail attached to a log message, and it reads naturally in the catch block after the error text.

I'm doing a rename only. Src4 and Src5 use += on the empty initial value, while Src2 and Src3 use plain assignment. For each invocation only one branch runs, and it appends to an empty string, so the two forms give the same text. Even so, I'm leaving each file's operator as it is. Normalising it would be a separate edit, and this one should stay trivially reviewable.

One edge case matters. The exception can be thrown before the append in a branch. In that case the variable still holds the empty string, and the error message ends in a bare dot. The rename doesn't change that, because the declaration and its empty initial value stay outside the try. I'm not changing the scope or the initialisation either. The catch block needs the variable, and Java requires it to be definitely assigned there.

Every use must be renamed together: the declaration, both appends, both Log.w calls, and the catch-block concatenation. Otherwise the file won't compile. The same edit goes into Src2, Src3, Src4 and probably the other Recording1ServiceSrc services. Nothing outside onStartCommand refers to a local variable, so no callers are affected. A test isn't really needed beyond a compile. If there is one, it should check that starting the service with a null intent and with a populated intent produces the same Log.w text as before, and that a SharedException still logs the error text followed by a dot and the parameter summary.